When the first trending or search request returns without a usable response, the app gets no signal at all: no GIFs arrive and no failure is reported, so the screen can hang in a loading state. Worse, if the user then scrolls to load more trending or search results, the app can crash because no earlier response was ever stored. Such responses should be reported as a load failure, and loading more should work even without an earlier response.

In the success callbacks for the initial trending load and the initial search, the code only acts inside a guarded branch: it hands gifResponse.getData() to mCallbacks.onGifsLoaded. When that guard fails, nothing happens, so the presenter is never told and any progress indicator stays up. I'll add an else branch that calls mCallbacks.onGifsLoadFailed(), still checking that mCallbacks isn't null. No other file changes, so onGifsLoadFailed must already be on the callbacks interface, probably the same method the failure handlers call. Reusing it keeps one failure path for the view rather than a new "empty result" callback.

The second problem is in loadMoreTrendGifs and searchMoreGifsByName. They compute the offset as mGifResponse.getPage().getCount() plus getOffset(), and only guard against a null page, not a null mGifResponse. If the first request failed, or the response was never stored, this throws a NullPointerException. I'll also check that mGifResponse is not null and fall back to an offset of 0, which is what the code already does for a missing page. A "more" request then behaves like a first page instead of crashing. Tests should check that a successful response failing the guard triggers onGifsLoadFailed and not onGifsLoaded. They should also check that both load-more methods, called with mGifResponse still null, request offset 0 without throwing.